The generated view binding classes, including the toolbar pager binding, look up child views through project-local finder helpers rather than the standard view binding support. Those helpers are not even uniform: some bindings import one from a `views` package, others one from a `util` package, and the method names differ between them. That makes the bindings harder to read and maintain, and ties them to code the project has to keep alive. I want every binding to use the same standard child-view lookup, with the checks it performs and the order it performs them in left unchanged.

Today the toolbar pager binding's `bind` method runs a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected type, and breaks out of the block if it is null. After the block, the code probably builds an error from `id`, so the id that is stored just before each lookup is what identifies the missing view. The other bindings follow the same pattern, but one imports `util.ViewFinder` and calls `findChildView`, while the list screen binding calls `findChildView` without any cast at all.

The real issue is that we have drifted into two or more in-house copies of one small utility, each with its own name and package. Nothing in these call sites needs project-specific behaviour. They only need "find the descendant of this root with this id". AndroidX view binding already provides this as `ViewBindings.findChildViewById(View, int)`. The obvious alternative is to merge the local helpers into one and point every binding at it. That would still leave us owning a copy of library code, and it would not match what freshly generated bindings look like, so I'd rather use the library call directly.

The change in each binding is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call, keeping the casts, the `id` assignments, the null checks and the ordering exactly as they are. In this file that covers the title, scroll view, indicator, pager, subtitle, action button, loading view, error view, toolbar, app bar, footer and error footer. The `errorView` and `errorFooter` pair share the `ErrorView` type and differ only by id. Since the lookup remains purely id-based, they stay distinct. The list screen binding assigns results without casts, which only compiles if the library method is generic in its return type. I believe it is, but I should confirm this against the version we depend on. The error screen binding currently calls the `util` helper's `findChildView`, so it also moves to `findChildViewById`. Its nested include for the tab pager still passes the found container to `TabPagerBinding.bind`, and that part is unchanged.

Beyond these files, I need to check that the view binding artifact is on the compile classpath for every module holding these bindings. I also need to search for any remaining callers of either `ViewFinder` before deciding whether those helpers can be deleted. Both helpers also need a look to confirm they search descendants the same way the library does. If one of them only checked direct children, the library's behaviour would be broader, and I want to know that before swapping.

A test should inflate or build a root containing every required id and assert that `bind` returns a binding whose fields are the expected views, with `errorView` and `errorFooter` being different instances. It should then remove each required id in turn and check that the reported missing id is that id, not a neighbour. That confirms the ordering of id assignment and lookup survived the swap.